When the axis list loses its selection, for example when it is cleared or reloaded, the inertia label handler crashes with an array index exception. With no axis selected, the inertia display should simply stay as it is, without an error in the interface.

ActionChangerAxe reads m_liste.getSelectedIndex() in both valueChanged and actionPerformed and uses the result directly as an index into m_inertie to set m_labelInertie. JList reports -1 when nothing is selected, and a selection event fires on deselection too, so m_inertie[-1] throws an ArrayIndexOutOfBoundsException. I will guard both handlers with axe >= 0 and leave the label untouched otherwise. Blanking the label would also work, but keeping the last value is less jarring while the list briefly empties. I will add a comment explaining the -1 case.

I am not adding an upper-bound check against m_inertie.length. If the list and the array can drift apart, that is a separate problem, and it probably still needs a look. A test should clear the selection and fire both valueChanged and actionPerformed, check that no exception is thrown, and check that the label text is unchanged. A valid index should still show the formatted percentage.